The bitmap-compressing step in `Variant` no longer fits the `Transcoder` contract. It still uses the old option type and an old method name, and it pulls `ItemsHolderBuilder` from a package that has moved. Bring it in line so the class compiles and is used wherever a transcoder is invoked.

`Variant` implements `Transcoder`. Its `compressBitmap(ResourceHolder, LoadOptions)` compresses the held `Bitmap` into a `ByteArrayOutputStream`, using the format in `this.data` and the quality in `this.value`, and then recycles the source resource. The interface probably now declares `transcode(ResourceHolder, DecodeOptions)`, with the options type taken from `u3`. If so, the `@Override` fails to match and the class no longer satisfies the contract. `ItemsHolderBuilder` also appears to now live in `app.map.model` alongside `ItemsHolder`, not in `protos`.

I will rename the method and change its parameter type, keeping the body as it is so the compression behaviour and the recycling stay the same. The other option is an adapter or a second overload that keeps the old name. That would leave a method the interface does not know about, so I am not doing it. Callers that used `compressBitmap` or `LoadOptions` still need a look. A test should check that `transcode` returns compressed bytes for the configured format and quality and that it recycles the input resource.